In the autocomplete suggestion list, a row that is recycled to show a null or empty suggestion still displays the previous suggestion's text, and tapping it still fires the previous suggestion's click action. Blank suggestions should show nothing and do nothing when tapped.

In onBindViewHolder, a non-empty value gets a SpannableString set on holder.nameTv and a click listener set on holder.itemView. For a null or empty value the method does nothing at all. RecyclerView reuses holders, so a holder that last showed a real suggestion keeps its text and listener when it is rebound to a blank entry. The user then sees stale text, and a tap acts on a value that is no longer at that position.

The fix is to reset both properties in an else branch: set the text to an empty string and clear the click listener with null. I could instead reset them at the top of every bind, but the non-empty path overwrites both anyway, so resetting only in the blank case is enough. I'll update the comment to say that a recycled row loses both. A test should bind a real value into a holder, then rebind that same holder to an empty or null value. It should assert that the text is empty and that itemView has no click listener.